The guide item DAO's observe and delete methods are named as if they look items up by ID. In fact both take a time in epoch milliseconds and filter on timeEndInMillis. Callers and readers are misled by names like observeById and deleteById. The methods should be renamed so their names and parameters say what the queries do. Behaviour stays the same.

Right now observeById(id) selects rows whose timeEndInMillis is greater than id, ordered by timeStart. deleteById(id) removes rows whose timeEndInMillis is at or below id. The parameter is a time, not a row id, and even the KDoc has to explain "the time id". So the names are the problem, not the SQL. Together the two methods split the table at a moment: not ended yet versus already ended. I'll call them observeNotEndedBy and deleteEndedBy, and name the parameter timeMillis. A name like observeFrom would hide which column and which bound is compared. The comparisons stay exactly as they are: strict greater-than for observe and less-or-equal for delete, so an item ending exactly at timeMillis counts as ended.

The generated DAO implementation has to follow, both its overrides and the bound argument. So do the daemon's three call sites and the test helper that observes from 0L. The KDoc on the implementation also mentions the old names, so that needs updating too. Existing daemon tests should keep passing unchanged, since only the names move.